The Dagger factory for AppProfilesDiskCacheLifeTime in CacheModule does not use the standard Dagger runtime. It imports Factory, Preconditions and Provider from an unclear package `Wc` and calls `Preconditions.f`. It should build against the real Dagger and javax.inject APIs, matching the other generated factories in the project.

Right now CacheModule_ProvideAppProfilesDiskCacheLifeTimeFactory imports Factory, Preconditions and Provider from a package called `Wc`. Its static provide method wraps the module's result in `Preconditions.f`. That name is unclear, and only the comments in the TrackerModule factories explain it. The factory probably only resolves against that odd package, not against Dagger itself. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to replace the `f` call with `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for @Provides results. That keeps what `f` seems to have done here, which is rejecting a null from the module.

The same change has to happen across sibling factories. Some use `Wc`, some use `dagger.Factory`, and one uses names like `d_2`/`h_2`/`g_2`. I need to check that the class declaration and constructor still compile against the new Factory and Provider types. The CRS factory imports dagger.internal.Provider rather than javax.inject.Provider, so that inconsistency needs a look. A test should confirm the module builds and that a null from provideAppProfilesDiskCacheLifeTime throws.